The vertical K-line section page can crash when a selection range is computed. If the position array for the current zoom level is missing, `getRealpositionLeft` indexes into it anyway. When a selection is too narrow and is pinned at the start, its widened end can also run past the last data point. A missing zoom level or an edge selection should be handled without breaking the chart.

`getRealpositionLeft` takes the float array from `xPosList` at `zoomIndex` and reads `positions[0]` and `positions[positions.length - 1]` straight away. The comment where the list is built says entries stay aligned with the zoom index, so a null entry still takes its slot, and that this method does not check for null. Any zoom level without positions therefore throws. The simplest guard is to return null at once when the array is missing. I keep the null slot rather than dropping it, because removing entries would break the index alignment the builder relies on. Returning null means callers have to check for null. I still need to look at each call site to confirm they do, and I'll update the builder comment to say so.

The span clamp has a second fault. When the span is under 5, the end is pulled back by 5 and the start is pinned at max(0, end). The end is then reset to start + 5 with no upper bound, so on a short array it points past the end. I'll cap it at `positions.length - 1`. On arrays shorter than six points the span can then be under 5, which is acceptable. The over-120 branch I leave alone. Tests should cover a null zoom slot returning null, and a short array near the right edge giving an end index within bounds.